When a MusicXML score is loaded, its minor mode is lost: a score written in a minor key comes back as major. The key signature is read, but the mode is not. Loading should restore the mode the file declares, so saving and reopening a score keeps minor keys minor.

The loader takes the first `fifths` element from `firstMeasure0`, parses it into `score.alter` and builds `score.key` from it. It never looks at the `mode` element, so `score.mode` keeps whatever value it already had, whatever the file says. I'll query `mode` the same way `fifths` is queried, from `firstMeasure0`. I set `score.mode` true only when a `mode` element exists and its text is exactly "minor". A missing element, "major" or any other mode name then counts as major. Unlike the `fifths` lookup, this must not assume the element exists, because `mode` is optional in MusicXML.

Near the creators loop I'm also dropping the `score.composer = ""` reset. Before that, I still need to confirm that `composer` starts out empty somewhere else. Otherwise a file with no composer creator could carry over a stale value. The round-trip comparison in the file tests should now include `mode`, so a minor score that reloads as major fails.